The completion path in PendingTask names its locals misleadingly. The cast NavigationEventProcessor is called taskQueue, and the NavigationEventHandler it yields is called taskRunner, so readers assume a task queue and runner are involved. The locals should be named after their real types, so the clear-then-complete-or-fallback sequence reads correctly and is easy to follow during maintenance. Behavior must stay exactly the same.

Right now, when the task is not running, this block adds itself as input to the dispatcher. It then casts dispatcher.queue to NavigationEventProcessor and dispatcher.scope to ScopeOwner. It goes on only if this task equals activeInput and activePriority is -1. In that case it takes pendingRunner, or findRunner(-1) when pendingRunner is null. It clears pendingRunner, activePriority and activeInput, and then either calls complete() on the handler or runs the RunnableHolder fallback. Last, it updates the state handle to NavigationEventState.EMPTY. The work is correct, but the names taskQueue and taskRunner describe a queue and a runner, while the objects are an event processor and an event handler. That makes the existing comment about reentrant calls seeing no active input harder to trust.

I'm renaming them to processor and handler, to match their types, and keeping the control flow, the field names and the order of clearing versus completion as they are. I'm not renaming fields such as pendingRunner or findRunner. They probably have other callers, and that would widen the change. The edge cases stay as they are, including the null handler path and the getClass() null checks. No test should change. The existing tests for complete-versus-fallback and for the EMPTY state update still need to pass, and it's worth confirming that they cover the reentrant case.